The view lookups in LabelLayout's init cast every findViewById result explicitly, which is redundant now that findViewById is generic. The casts clutter the code and draw redundant-cast warnings. They should go, in line with the same cleanup in other dialog and adapter classes, without any change in behavior.

Right now init inflates layout_label and then fetches imageView, labelSwitch, textView and layout_2 with explicit casts to ImageView, SwitchCompat, TextView and RelativeLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the field types as the only statement of what each view is. I'm keeping assignment to typed fields rather than switching to view binding, because that would be a much larger change than this cleanup needs.

Runtime behavior is unchanged. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would. The labelSwitchId wraparound and the setId call stay as they are. I should confirm that the project's compileSdk actually provides the generic signature, since otherwise this won't compile. A build plus a quick check that labels still render and their switches still toggle is enough; there is no new logic to test.